The image browser's builder is called through one-letter aliases (a, d, b, e, f, p) whose meaning depends on the argument type. Callers are hard to read and easy to get wrong. The article adapter should use the descriptive setters so the aliases can go away.

Today the article picture click calls ImageBrowser.a() and chains a(activity2), a(node.picIndex), a(previewPictures), a(true), a(mode), a("mhl_download_pic"), a(1, 3, 8), d(300), b(false), e(false), f(true) and p(). The same letter does different jobs depending on overload. a(true) is click-to-close. d(300) is the zoom transition duration, while d(boolean) elsewhere toggles the download button. Reading which option is set means checking ImageBrowser each time. I am removing the aliases from ImageBrowser, so every caller has to switch to the named setters, including the other providers and adapters, or they will stop compiling.

The mapping is one-to-one: getInstance, setContext, setIndex, setImageList, setEnableClickClose, setDownloadMode, setFolderName, setScaleLevel, setZoomTransitionDuration, setShowCloseButton, setEnableDragClose, setShowIndicator, then start. This call never sets the download button, so I will not add setShowDownloadButton here, and whatever ImageBrowser does by default still applies. A test should check that tapping an article image opens the browser at picIndex with the same options as before.